Grouped SELECTs (GROUP BY, or aggregates without it) collect every group's running totals in a hashtable in memory, keyed by the raw GROUP BY values. This sits apart from how the engine matches groups elsewhere, where numbers compare as doubles and strings exactly. Grouping should instead keep the found rows in a temporary table and find each group's rows with the engine's own search. Results must stay as they are today, including HAVING with aggregates, COUNT/SUM/AVG/MIN/MAX with NULLs, and the single empty group when there is no GROUP BY and no rows. GROUP BY over several columns must also work.

Today `row` sends each found row either to `out` or to `accumulate`. `accumulate` builds a Vector key from the GROUP BY values and looks it up in `groups`. On a miss it stores the row positions, and it keeps a count and a sum, minimum or maximum for each aggregate in an Object[]. After the scan, `groupList` is walked: each aggregate's `value`/`isNull` is set, HAVING is evaluated against the first row's positions, and `out` is called. Group identity therefore rests on Vector.equals over whatever `evaluate` returns, which probably differs from Search's own group matching (an Integer 3 equals 3.0 there). All accumulators also stay in memory.

I want the found rows in a temp table, `grouped`. It gets one IntegerColumn per own table holding that table's row position, then one column per GROUP BY expression, typed like the select list columns are. I'll pull that typing out of the result-table loop into a small `column` helper so both uses share it. `row` then just appends a row. `group` opens a Search over `grouped` and, per unused row r, reads its group values and calls `setGroup` with expressions over the G columns. It walks the matching rows, marking them in a `used` array and accumulating, then calls `restart`. An in-memory `indexTable` over the G columns, built by a new constructor, limits each scan to the group's rows instead of the whole table. Reusing setGroup means group equality follows Search's rules instead of a second set of rules here.

That exposes a flaw in Search: for a group expression with a column, a match returns true at once, so only the first GROUP BY column is checked. It must `continue` so every value has to match. Without that, GROUP BY dno, name would merge rows that share dno.

HAVING needs care. Its aggregates used to be registered straight from `having.collectExprs()`. Now I copy each expression into a fresh one with `replaceWith` and run `aggregates` on the copy. Only the copies that gained aggregates are kept, in `hc`, with their originals in `hx`. Per group, each copy is evaluated into a constant expression carrying its null flag, and `having.replaceExprs(hx, v)` swaps those in before `having.evaluate`. `rowsRead`'s level minimum must then cover `hc` as well as `exprs` and `groupBy`. Making `groupBy` always a Vector, possibly empty, simplifies the checks to sizes.

Edge cases. With no GROUP BY and no rows the loop starts at r = 0, and `positions(0)` returns `newPos()` untouched, giving the one empty group: COUNT 0 and the aggregates NULL. With GROUP BY and no rows the loop runs from 1 to 0 and outputs nothing. Without GROUP BY but with rows, `ix` is null and the first group takes every row. `used` has n + 1 slots since rows are 1-based. The temp table is dropped and `noWhere` reset in a finally, so an error mid-group leaves nothing behind. The single-table shortcut with `underlyingTable` must still apply only when nothing is grouped.

The existing tests should keep passing unchanged: per-dno COUNT/SUM/AVG/MIN/MAX with a NULL pay, HAVING COUNT(*) > 1, "0,NULL" for an empty WHERE, and grouping over a join with ORDER BY an alias. I'll add GROUP BY dno, name, which must give four one-row groups. That pins the multi-column matching fix in Search.